The Robolectric suite leaks state from one test to the next. Activities that a test builds and never destroys keep their windows attached. The app's countdown timers and ticker threads keep posting to the main looper, so leftover views get laid out again while the following test is being set up. This makes the suite slower and its results depend on test order. Every test class should end each test with no windows left open. The long all-in-one account journey test should also be dropped from the account tests.

The account tests log out in tearDown, and that is all they do there. Each test builds several activities with Robolectric.buildActivity(...).setup(), and most of them are never paused or destroyed. The worst case is the big journey test, newUserRegistersSignsInKeepsAFavouriteAndResetsThePassword. It opens RegistActivity, LoginActivity twice, PersonalInfoActivity, MyFavouriteActivity, SiteMessageActivity, FindPasswordActivity and FindPasswordStep2Activity in one run. All of those windows stay registered after the test ends. The verification-code countdowns and the news tickers keep posting to the main looper. When the next test idles the looper, those posts run against views that are still attached, and that triggers layout work nobody asked for.

Other test classes already destroy their controllers in tearDown. That covers activities the test tracks, but not every window. It misses activities built without a kept controller and anything else attached along the way. Chasing every controller in every test is fragile. It is more direct to ask WindowManagerGlobal for its window views at the end of each test and remove them all. Once the views are detached, the timers' posts still run but no longer lay anything out. I put this in one static helper on TestServer, closeWindows, because every test class already uses TestServer for awaiting and server setup.

Inside the helper, I copy getWindowViews() into a new ArrayList before iterating. removeView changes the underlying list, so iterating it directly would skip entries or throw. I pass true for immediate removal, so the detach happens before the next test starts rather than being queued on the looper I am trying to quiet. The helper runs last in each tearDown. It comes after controllers are destroyed and after logout, so normal lifecycle teardown still happens first and this only sweeps up what remains.

Every test class needs the call. The ones with an existing @After get it appended: the account tests, LoginActivityTest, MainScreenTest, ArticleScreensTest, the billboard and news tab tests, and the JiJin detail test. AppStartTest, RegistActivityTest and UpdateCheckTest have no tearDown yet, so each gets a new @After method and an org.junit.After import. MainScreenTest's back-key check compares the whole exit toast text. I loosen it to the "再按一次退出" prefix so it does not depend on the app name that follows.

For the account tests I am removing the long journey test outright. It stacks many screens and network waits into one method, so it opens the most windows and leaves the most timers running. Its steps probably overlap with the focused tests elsewhere, such as RegistActivityTest and LoginActivityTest, but I still need to confirm that the favourite check and the forgot-password flow have coverage there before I rely on that. The remaining account tests keep their assertions unchanged, including the one ending with the CommonNewsContentActivity intent checks.

To pin this down, the whole suite should pass in one process regardless of class order. A quick sanity check is that WindowManagerGlobal reports no window views right after any tearDown. The tests that drive countdowns, such as asking for a verification code, should not slow down or disturb the test that runs after them.